The adapters call BaseViewHolder through unclear one-letter methods like `m` and `h`, where the readable `setText` and `getView` are meant. In DaibanAdapter this makes the state, handle and title binding, and the click setup on the handle button, hard to read and review. The wanted outcome is the same binding written with the library's readable view-holder calls.

In `DaibanAdapter`, the state switch sets `tv_state` and `tv_handle` with `holder.m(...)` for "going" and "unloading". The else branch sets "数字货运"/"去认证" the same way, `tv_title` is set with `m`, and the click listener is attached to the view returned by `holder.h(R.id.tv_handle)`. From how they are used, `m` appears to set text on a view id and `h` appears to return the view. Their names say nothing, though, and similar short names turn up in other adapters, for example `n` in SeckillOldCarAdapter, where they mean the same calls. I'll map them to `setText` and `getView`, which SeckillOldCarAdapter already uses for `getView`, and keep the behaviour as it is.

The swap stays one-for-one. It changes no strings, no branches and no listener logic. The switch still has no default case, so a state other than the two listed leaves the recycled row's old texts, as the comment there says. I won't touch that. Other adapters need the same treatment, and this probably includes their image loading calls. I still need to check that `getView` returns a type that `setOnClickListener` accepts. A test could bind a "going" item and an unverified item and assert the displayed texts and that a handle click reaches `listener`.